The update checker's naming is misleading. The field that holds the address of the version-info JSON is called as if it held the JSON itself. The method that downloads that JSON is named as though it returned only a version name. Inside that method, a local variable shadows the URL class name. Anyone reading the update flow has to trace the code to learn what these things really hold. I want the names to say plainly what each one is and returns, with no change in behaviour. The same tidying should apply to a few confusingly named locals in the welcome screen.

Today the constructor picks one of several string resources based on whether the local version name contains "beta_self", "beta", "alpha3", "alpha2" or "alpha". The order matters, because "beta_self" also contains "beta" and "alpha3" also contains "alpha". It stores the result in `mJSON`, which is a URL and not JSON. The background thread then calls `getServerVersionName()`, which opens a GET connection to that address and returns the response body as `jsonStr`. So the method's name undersells what it returns, and the field's name misstates what it holds. Inside that method, the local is named `URL`, the same as the type, so `URL URL = new URL(mJSON)` reads badly and invites mistakes.

I'll rename the field to `mJsonUrl` and the method to `getServerVersionJson()`, and make the local a lowercase `url`. I'm renaming instead of restructuring because the behaviour is correct. The branch order and the request properties stay exactly as they are, so this should be a pure readability change. Since `getServerVersionJson` is public, I need to search the project for other callers of the old name. Probably only the thread in this class uses it, but I'll confirm that before assuming so. Any external callers would need updating too.

In the welcome activity I'm doing the same kind of cleanup. The permission-denied dialog builder is called `markUpdate`, which tells the reader nothing, so it becomes `builder`. The ImageView found by `R.id.imageView_Background` is called `title` even though it holds the background drawable, so it becomes `background`. There's no logic change to test. The check is that the project compiles and the update check still fetches and parses the same JSON for each version channel. If tests exist for the update flow, they should still pass unchanged.